The name ItemClickListener is used for click callbacks with different shapes: share dialogs use the list-view style of click, while the map selection dialog reports a position, item and text. This ambiguity is confusing and error-prone. Each caller should use a listener type whose name matches its callback.

MapSelectDialog implements ItemClickListener and stores an optional ItemClickListener. When a row is clicked, "取消" dismisses the dialog. Any other row is forwarded as onItemClick(position, item, text) if a listener is set. Elsewhere, the share flows create ItemClickListener instances whose onItemClick takes an AdapterView, a View, an int and a long. That is exactly the platform AdapterView.OnItemClickListener, so those callers can use the platform interface and drop the import. The dialog's callback has a different signature, so it cannot move to the platform type. It needs its own clearly named business interface, BizItemClickListener. I am not reusing ItemClickListener2, which WeddingCaseAdapter now uses, because I haven't confirmed that its signature matches.

In this file I change the implemented interface, the field, the setListener parameter and the local variable together. Every caller of setListener then has to pass the new type, and I still need to check those. I also need to check that the new interface resolves here without an extra import. A test should confirm that "取消" only dismisses, that other rows pass position, item and text through unchanged, and that a null listener is ignored.